Opening a detail screen from the search-results list and the favourite lists casts each item to Serializable before putting it into the intent. If a model stops being Serializable, that mistake shows up only as a crash at runtime. Type problems here should be caught when the code compiles.

Right now SearchServiceResultFragment takes services.get(position), casts it to Serializable, and passes it as the "service" extra to ServiceDetailActivity. The favourite-demands, favourite-trade and favourite-service fragments do the same thing. The cast does not help. When the model is Serializable, the cast is redundant. When it is not, the code still compiles and then throws ClassCastException on the tap, as the existing FavServiceFragment comment warns. The model classes probably implement Serializable now. If so, I can drop the cast and let overload resolution choose putExtra(String, Serializable). A wrong type then fails to compile instead of crashing.

Without the cast I have to confirm that each model's declared type resolves to exactly one putExtra overload. If a class implements both Parcelable and Serializable, the call becomes ambiguous. The java.io.Serializable import becomes unused in each fragment and should go. I also need to reword the FavServiceFragment comment so it no longer describes the cast. A test should check that tapping an item while online starts the detail activity with request code 2, and that the extra deserializes to the tapped item.